The advertisement carousel on the mall category screen misbehaves when there are exactly two ads. Swiping or auto-advancing through its endless loop can leave pages blank or broken, because both neighbours of a page want the same image view. Two-ad banners should scroll smoothly, and the indicator dots should still track the real ad.

Right now one MyImageView is built per entry in advertisementList. The pager pages through virtual positions and probably maps each one back to a view by taking it modulo mImageViews.size(). With only two views, the pages on either side of the current one resolve to the same view. The pager then tries to hold one view in two slots at once. Removing or adding it for one slot corrupts the other, which is the glitch users see. With three or more ads, neighbouring pages already map to different views, so the problem does not arise there.

I would rather not change the adapter's position arithmetic. Instead, when tips.length is 2, I build four views and load advertisementList.get(i % tips.length) into each, so each ad is backed by two views. For any other count I keep one view per ad. Once the view count no longer equals the ad count, onPageSelected must stop reducing by mImageViews.size(). It reduces by tips.length instead, so that, for example, page 5 with two ads still highlights dot 1. The comment there needs the same wording fix. A test should check that two ads produce four views alternating between the two images. It should also check that the selected dot follows position modulo the ad count.